On the items page, deleting one of the preset projects (for example "抽一签") does not last. The next time the list reloads, the samples come back and overwrite what is saved, and the user's own projects and edits are lost with them. A reload also clears any active search filter and shows the full list again. I want saved projects to be kept whenever there are any, so deleted presets stay deleted. Samples should appear only when nothing is saved, and a reload should keep the current search keyword applied.

Today `updateProjects` reads `projectManager.getProjects()` and uses the result only if it is non-empty and `hasDefaultProjects` accepts it. That check requires at least as many projects as the seven preset names, and requires every one of those names to be present. If either test fails, the samples replace the list and are saved. Deleting or renaming a single preset is enough to fail the check, so stored data is thrown away on the next load. This is the cause of the bug. It is not an edge case.

I could make the check more lenient, but any rule based on the preset names will still punish a user who removes presets. The condition should be "is the store empty". Samples then cover first use only, and `hasDefaultProjects` can be deleted because nothing else calls it. One case stays the same on purpose: a user who deletes every project will get the samples back. That matches the wording "only an empty store gets the samples". The doc comment needs rewriting to describe the new rule.

The other problem is that the success path copies all of `projects` into `filteredProjects`, which drops the search. I will rebuild the list through `filterProjects(searchEditText.text.toString())` instead, which is probably the same path the search box uses, and still call `notifyDataSetChanged` afterward. Tests should cover three cases: a store missing one preset loads unchanged and is not overwritten, an empty store gets the samples, and a reload with text in the search box shows only the matching projects.